The market picker and the screen that consumes its result use bare numbers for activity result codes. The picker uses -1 with a comment explaining it, and the caller checks for 0. Both sides should use the platform's named result constants, so the contract is readable and cannot drift.

In ChooseMarketOfProvinceActivity, both exit paths call setResult(-1, intent) and then finish. One path is the child-click on a market and the other is the "no single market" button, which puts an empty "market" string. One of them carries a comment saying -1 is Activity.RESULT_OK. On the receiving side, PriceInfoFragment returns early for request codes 300 and 400 when resultCode == 0. The values are correct today, but the magic numbers need comments to be understood and hide the pairing between sender and receiver.

Since the activity extends BaseActivity, I can probably use the inherited RESULT_OK directly, as long as BaseActivity ultimately derives from Activity. The fragment isn't an Activity, so it needs to import android.app.Activity and compare against Activity.RESULT_CANCELED. The values stay the same, so behaviour shouldn't change. A test should confirm that picking a market and choosing "none" both still return RESULT_OK with the expected extra, and that backing out is still ignored.